The click handler in StarlineTimingsClickListener that builds the starline time picker uses generic local names (arrayList, arrayList2, strArr). Because of that, it is hard to tell which list holds the filtered open slots, which holds their time strings, and which array feeds the dialog. A nearby comment even points at strArr by name. The ask is to give these locals names that say what they hold, and to keep the comment in step with them. Behaviour must not change. The goal is that the index match between dialog items and slots stays easy to verify.

In case 1 the handler walks starlineTimings.timings and keeps each Slot whose open flag is set. If none are kept, it shows the no_active_timings toast and returns. Otherwise it copies each kept slot's time into a second list, turns that into a String array for setItems, and passes the filtered list to DialogItemClickListener. The one thing that matters here is that the array and the filtered list share the same order, because the tapped index is looked up in the filtered list. Names like arrayList and arrayList2 hide that link.

I'll rename the filtered list to openSlots, the time list to openTimes and the array to timeLabels. I'll also fix the comment so it refers to timeLabels instead of strArr. I could go further, for example collapse the two loops or type the lists, but I'll hold off. The raw ArrayList and the casts to Slot belong with how the rest of this code is written, and changing them is more than a naming pass needs. The empty check, the toast, the title, the cancel button and the 0 code given to DialogItemClickListener all stay as they are.

Related handlers are probably getting the same naming treatment, such as the markets click listener and the timings response handler. Nothing outside this method reads these locals, so nothing else has to change. For a check, I'd run a test with a mix of open and closed slots. It should show only the open times, in their original order, and tapping index i should resolve to the i-th open slot. A case with every slot closed should still show the toast and no dialog.